The SSL helper code is hard to read because of throwaway local names and needless casts. In the dispatcher client setup, the protocol list is called `pl`, and the hostname verifier is held as a plain `Object` named `o` that has to be cast back before use. The legacy parameter migration builds its result in a map called `neo`. Please give these locals names that say what they hold, and declare them with their real types, so the code states its intent and the compiler checks it. Behaviour must stay exactly the same.

In the method that builds the dispatcher's HTTP client, the code collects the enabled TLS versions into a list named `pl`. It adds TLSv1.3, TLSv1.2 and TLSv1.1 depending on the `sslProps` flags, and passes null instead of an empty array. It then picks either `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` or `NoopHostnameVerifier.INSTANCE` based on `isVerifyHostname()`. That choice is stored in an `Object o` and cast to `HostnameVerifier` when the `SSLConnectionSocketFactory` is built. Both branches of the ternary already yield a `HostnameVerifier`, so the `Object` type hides nothing useful. It only forces the cast, and it would let a wrong type through until runtime.

The fix is to declare the variable as `HostnameVerifier hostnameVerifier` and pass it straight to the constructor with no cast. I rename `pl` to `protocolList`. In `migrateSslParams`, the result map `neo` becomes `migrated`. Its keys and values do not change: truststore and keystore UIDs, cert alias, client-cert flag, hostname verify unless the policy is "NOOP", pkix validation, revocation disabled, TLS 1.3 and 1.2 on, and 1.1 off.

I could have inlined the verifier expression into the constructor call and dropped the local entirely. I keep a named local because the comment above it labels the step, and the constructor call already takes four arguments. The same kind of tidying fits the neighbouring classes too: cryptic names like `cmmp` and `fr` get renamed, `cmp` is folded into the return, a redundant cast on the alias enumeration is dropped, and a pass-through array variable is removed. Each of those is local as well, and none changes what the code does.

The empty-protocol case still has to map to null, so the ternary on `isEmpty()` stays as it is. A test should cover the migration: given an old map, the new map must hold exactly the same keys and values. One case should use hostnamePolicy "NOOP", which must give hostnameVerify false. Another should have no policy, which must give true. For the client builder, checking that it still builds with both verify settings and with all TLS flags off is probably enough. Since no behaviour changes, the existing tests should pass as they are.